The app has no magic page. Users need a screen that lists the switches the backend offers, each with its name, description and their own current on/off state. Flipping a switch should save the new state on the backend. If the backend refuses, the switch should go back to its old state.

HomeApi holds only the home list calls, such as the user list query with size and filter parameters. It has nothing for reading or setting the per-user magic switches. The backend exposes /api/user/magic-get and /api/user/magic-set, so I am declaring both next to the existing calls, following the same Retrofit POST and Rx Observable style. The getter returns a list of MagicConfigModel with key, name, desc and a bindable switchOn field. The setter sends the switch key and 1 or 0 as query parameters, and I read its reply only as a String. These calls belong on this interface rather than on a new one because the view model already reaches the backend through homeApi.

The view model sends the state the config already holds. On error it flips switchOn back, and the bound switch follows. A test should check that a refused set restores the switch. It should also check that getMagicPage fills the list, and that an empty list gives the empty state.